The NavigatorFacade and MessageBoxHelper APIs have been renamed: setAlertBuilderFactory is now setAlertDialogFactory, setUserInteractionListener is now setUserInteractionListener2, showMessage is now showMessageBox, and showAlert is now showAlertBox. The App class still calls the old names, so it needs updating to the new ones with the same behaviour. That way the app builds and keeps its alerts, inactivity reset and error messages.

Right now App calls the facade at startup to register an alert builder factory and a listener that resets the inactivity timer on any user interaction. In the biometric failure path it shows a message box with the error text, but only when the text is non-empty and the user did not cancel. In the connection alert path it shows an alert that, when closed, calls scheduleConnectionCheck. That alert appears only in app mode and when no maintenance check is running. These call sites use names that no longer match the renamed API. The rename also reaches other callers in the project, for example present becoming present3 and dismissSnackbar becoming dismissSnackbarSafely. Those are probably being handled in the same sweep.

I keep every argument and every guard as it is and only swap the method names. The lambdas and the method reference stay unchanged. The suffixed names, such as setUserInteractionListener2, look odd, but they are what the API now exposes, so I follow them rather than adding wrappers. I still need to check that showMessageBox with three arguments has the same semantics as the old showMessage. Other call sites pass an extra Runnable to the same name, so it is probably overloaded. A test should check that user interaction still resets the inactivity timer. It should also check that a biometric cancel shows no message, and that closing the alert triggers a connection check.